When two helper devices connect to the master and report the same name, the second one replaces the first in the map of connected threads. The first link is then left open and untracked, so stopping the master never closes it. Every connection should be closed when the master stops, even when names collide.

Today both connection paths in BluetoothManager use the remote device name as the key in connectedThreads. They fall back to the numeric thread id only when the name is null. A later connection with the same name calls connectedThreads.put and silently overwrites the earlier ConnectedThread. That earlier thread keeps running with its socket open, but nothing holds a reference to it any more. Shutdown probably walks the map, so that socket is never cancelled. I could key the map by thread id or address instead, but the existing comment treats replacement by name as the intended behaviour, and other code probably looks threads up by name. So I'm keeping the replacement and only handling the thread that gets evicted.

Map.put returns the previous value. In both places I'll capture it and call cancel() on it when it's non-null, and update the comment to say the earlier connection is closed. A cancelled thread will probably still report its disconnect through the handler, and that path needs a look so it doesn't remove the new entry under the same name. The test should connect two helpers named "Helper phone", wait for each greeting, stop the master, and assert that both sockets are disconnected.